When editing a formatted text cell in the table, the editor's reset value is stored as the raw display string instead of the value the field's own format would produce. Pressing Esc, or leaving the cell unchanged, should restore the cell's own value in the field's format, without the row appearing changed.

In the text-field branch of setValue, I put the display text into the wrapper. I then call text_.setValue(shown_) on the inner SBTTextField, and set the same text again so the field counts as edited and keeps its select-all on focus. The trouble is that setValue stores a plain String. A formatted field whose formatter expects a number, date or user-number object then holds a value of the wrong type. Esc reverts to that string, and it can be committed back as a String rather than the proper object. That probably also explains the matching DyData guard, which treats a DyDataUserNo as unchanged when its string equals the incoming text.

Instead, I'll let the field parse its own text with commitEdit, so the value goes through the formatter. If the text doesn't parse, for example an empty or malformed cell, I fall back to a null value. Then I re-set shown_ as before. A test should check that Esc after editing restores this cell's display text, that the value type matches the formatter, and that unparseable text leaves a null value with the text intact.